Several test classes each carry their own copy of the same reflective private-field read, with the same try/catch that turns failures into an AssertionError. TripTest's fleetStatus is one of them. That helper should be shared from the common test base so each test stops repeating it.

Right now fleetStatus in TripTest looks up mFleetCaptainStatus on TripRegisterListActivity with getDeclaredField, makes it accessible, and calls getInt. Any ReflectiveOperationException gets wrapped in an AssertionError. FleetTest, EContractTest and BannerPicTest each repeat this pattern with a different field name. I'm putting a single fieldOf(owner, declaring, name) on AppTest. Taking the declaring class explicitly, rather than calling owner.getClass(), matters because MenuFragment and XBanner fields have to be read on the exact class that declares them, and a subclass instance would miss them.

fieldOf returns Object, which means TripTest casts to (int). That relies on Field.get boxing the primitive as an Integer, and the unboxing cast handles that. The AssertionError-on-failure behaviour doesn't change. I also clear a stray blank line in the imports. The existing trip tests should still read the fleet status exactly as they do now. That includes a missing field name, which should still fail as an assertion.